The keep-alive services, PermanentOneService and PermanentForeService, are never started when the app launches, so nothing keeps the process alive unless something else happens to start them. When the application starts, both should start, and a test should show that both do.

The keep-alive test class already checks how PermanentOneService behaves: it plays silence in the background and stops on the stop broadcast, also after a restart. What it never checks is that anything starts these services. The App's onCreate sets up statistics, HttpClient and InflowManager, but it does not start either service, and it probably does not start the ad SDK either, which is why the ad tests set it up themselves. I plan to have App.onCreate start both services with ContextCompat.startForegroundService. Then the library's "start on launch" contract holds in the app itself. EndManager's stop broadcast still ends them.

The test I want does not start the services by hand. Under Robolectric the application's onCreate has already run, so I can drain shadowOf(app).nextStartedService until it returns null and collect the component class names into a set. That set must equal exactly the two service class names. Using a set keeps the test independent of start order. The equality check also fails if some other service starts unexpectedly, which catches a launch that starts more than intended.